The user-data store's getters now use field-aligned names: getLoginName, getSmallCommunityName, getPicServerUrl, getPicUrl, getInvitationCode. The QR code screen still calls the old ones. It needs to read the same account, estate, avatar and invite values through the current getters so it compiles and shows correct data.

MyQrCodeActivity loads its display fields from userData before calling buildQrContent. It still uses getAccountName, getEstateName, getImageHost, getHeadUrl and getInviteCode. The user data manager has probably renamed these to getLoginName, getSmallCommunityName, getPicServerUrl, getPicUrl and getInvitationCode. InvitationCodeDialog is already switching from getInviteCode to getInvitationCode, which points to a rename across the project rather than a change local to this file. I only change the calls on the right-hand side. The local fields accountName, estateName, imageHost, headUrl and inviteCode keep their names, so buildQrContent and the layout code need no edits. The getUserId, getRoomId, getNickName and getRoomName calls stay as they are.

I still need to check two things. First, that each new getter returns the same stored value as the old one, not just a similar-looking field. Second, that no other caller still uses the old names. A test should build the QR content from known stored data and check that the account, estate name, image URL (host plus path) and invite code come out the same as before.